The give command copies the amount argument into an extra local string through a needless conversion before using it in the ender-give and ender-received messages. Please tidy this so the code reads more clearly, with no change to what players see.

Right now the command parses args[1] with Integer.valueOf to get the enders count. It then builds a second variable, ender, with String.valueOf(args[1]). That call does nothing, since args[1] is already a String. The only use of ender is to fill %enders% in the two success messages, and that happens only inside the enders > 0 branch. So the variable is a redundant copy, declared before the branch even when the amount is zero or negative and it goes unused.

I'll drop the local and pass args[1] to both replace calls directly. I'll also move the comment about showing the raw typed text next to those calls. I'm keeping the raw text on purpose and not switching to the parsed int, so the message still shows exactly what was typed. The NumberFormatException path and the ender-amount error stay untouched. A test should confirm that "5" still gives five enders and shows "5" in both messages, and that zero still sends ender-amount.